Leaving the story screen does not stop it. The invite text keeps blinking forever, and the timed reveal steps still fire on views that are gone. This happens even when the user backs out early. Once the fragment is destroyed, its animations should stop for good and leave its views alone.

onDestroy only calls stopMusic today. The blink loop runs this way: blink makes a Handler on the main thread, a background thread sleeps about 750 ms, and then it posts a toggle of tvInvite. Each toggle calls blink again, so nothing ever ends the chain. The reveal steps are posted on handlerTimer, and they also stay queued after the fragment is destroyed. An early back press still lets them change views such as tvDate later.

In onDestroy I clear isBlink and call handlerTimer.removeCallbacksAndMessages(null), which drops every pending reveal step at once. I'd rather not cancel the blink's sleeping thread. A bail-out at the top of the posted runnable when isBlink is false ends the chain at its next toggle, because it neither flips visibility nor calls blink again. One toggle may already be in flight, but the guard covers it. A test should check two things after destroy. First, tvInvite's visibility stays fixed across several polls. Second, a reveal view like tvDate stays INVISIBLE after an early back press.